Pull-to-refresh and load-more callbacks across the app use our own `app.refreshlayout.PullRefreshEvent` type. The refresh widget itself comes from the SmartRefreshLayout library, which already has its own `RefreshLayout` interface. Because of this, our listener interfaces and their implementations don't line up with what the library hands back. In `AllBannerFragment` and the other screens, the refresh and load-more handlers should take the library's refresh layout type, so every listener speaks one type end to end and the separate event wrapper is no longer needed.

In `AllBannerFragment`, each of the three pages declares private `refreshPage` and `loadMorePage` handlers that take a `PullRefreshEvent`. The gift page loads list type 1 and the game page type 2, with a true flag for load-more. The world-channel page calls `loadWorldChannelList` with false or true. None of the handlers actually reads its parameter. They exist only to match the callback shape. The shared `app.refresh` listener interfaces (`OnRefreshStartListener`, `OnLoadMoreListener`, `OnStateChangedListener`) are also typed on `PullRefreshEvent`. Elsewhere, `RecommendFragment` and the room member screens pass lambdas or anonymous objects typed the same way. The mismatch is that the widget is `SmartRefreshLayout` (its `RefreshState` is already imported), and it naturally supplies its own `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll switch the parameter type to `RefreshLayout` everywhere rather than keep an adapter that converts between the two. A wrapper would add a layer with no behaviour, because no caller inspects the event. Changing the type also lets implementers call `finishRefresh` or `finishLoadMore` on the argument directly if they ever want to. In this file the only edits are the import and the six signatures. The bodies stay exactly as they are, so the type arguments and load-more flags do not move.

Every implementer of those interfaces has to change together, or it stops compiling. That covers the Java and Kotlin `RecommendFragment`s, `RoomOnlineMemberView`, `RoomMemberActivity`, `LudoInviteUserDialog`, and the aliased import in `RoomOnlineMemberPagerView`. Once that is done, I still need to search for remaining `PullRefreshEvent` references and for whatever code dispatches these callbacks, and check that it now passes the layout. The change does not touch the odd swap in the room member screens, where `onRefresh` requests the next page and `onLoadMore` reloads page one. A test should check that a refresh on each banner page still requests the right list type without the load-more flag, and that load-more passes true.